The file list no longer builds: the adapter still reads the type description and creation date of a NewFile under their old property names, which the model no longer exposes. The list should show each entry's description and day-only creation date just as it did before.

Right now onBindViewHolder sets holder.name from item.m_TYPE_DESC and, when item.m_CREATE_DATE is not null, reformats that date from "yyyy-MM-dd hh:mm:ss" to "yyyy-MM-dd". The NewFile model now exposes these two fields as M_TYPE_DESC and M_CREATE_DATE. Other call sites are moving the same way, such as M_REPO_ID in the presenter and M_CHECK_IN_TIME in the check-in adapter. Not every field is renamed, though. m_TYPE_CATE, m_GROUP_ID and m_JOIN_STATUS keep the lowercase prefix, so I rename only the accessors that actually changed and leave the rest alone.

I could add old-name alias properties on the model, but that keeps two names for one value, so I update the callers instead. The null check, the date patterns and the admin-only visibility logic stay exactly as they are. A test should bind an item with a description and the date "2020-03-05 14:20:00" and check that the name shows the description and the date text is "2020-03-05". It should also bind an item with a null date and confirm binding does not throw.